Other phones running the app cannot read our own beacon advertisement. The manufacturer data goes out under company id 280 but still begins with Apple's 4c 00. On the air the bytes after the company id are therefore shifted by two, and the app's own iBeacon layout finds the wrong UUID, major and minor. The transmit power byte is also missing, so receivers cannot estimate distance. The advertised packet should parse with the app's parser into the same user id and a usable power value. The test should prove this end to end, not just compare raw bytes.

Today constructAdvertisementPackage builds 24 bytes: 4c 00, then subtype 02, length 15, the 16-byte UUID, major and minor. That array is handed to the advertiser as manufacturer data for id 280. addManufacturerData already writes the company id in front of the data, so on the air the frame reads 18 01 4c 00 02 15 and so on. A scanner using IBeaconParser expects 02 15 straight after the company id. Everything it reads is off by two bytes, and the frame ends with no power byte. The existing test in MainScreenTest only pins the wrong 24 bytes, so it passes while real decoding fails.

The fix goes in the payload, not the parser. I drop the 4c 00 prefix and append the power as the last byte, which makes 23 bytes. The company id belongs to the advertiser API, and the parser already matches the standard layout. Shifting the parser's offsets would only hide the mismatch, and it would also break reading genuine iBeacons. The power byte is written as (byte) pTxPower, so a negative dBm value such as -56 survives as a signed byte.

In the test I keep the raw byte comparison, now against the 23-byte layout ending in me.getId() and -56. To stop it from merely mirroring the builder again, I also rebuild the on-air AD structure by hand. That structure is a length byte of payload length plus 3, type 0xFF, the company id 280 little-endian as 0x18 0x01, then the payload. I feed it to beacons.new IBeaconParser().fromScanData with some rssi and assert two things: id3 comes back as the user id, and getTxPower is -56. The BeaconService instance has to be kept in a local so the inner parser can be created from it. Minor is written as a short, so a user id stays within 16 bits here. The byte comparison only holds while the id fits in one byte, as it does for this test user.

Nearby in BeaconService, repeated startAdvertising calls currently start a fresh advertisement each time. I keep the callback so the earlier advertisement is stopped first, and the advertiser slot is not used up. disconnect should also reset mServiceReady, so that a later connect() binds again rather than reporting ready on an unbound service.